The waiting-call screen misbehaves in a few ways. Every state emission that asks for the waiting sound starts the tone over from the beginning, so the user hears it restart repeatedly instead of looping smoothly. After an opponent is matched, going to the background and back brings the "searching" ripple back even though the search is over. Leaving the screen can leave the waiting tone's player unreleased, and the asset file descriptor used to load the tone is never closed. The tone should play continuously while waiting, the ripple should stay stopped once matched, and resources should be cleaned up.

Right now the collector calls updateWaitingSound on every emission, and when playWaitingSound is true it calls playWaitingSound unconditionally. That builds a new looping MediaPlayer each time, so the tone restarts on every state change that keeps the flag set. The existing comment even says so. Probably the previous player is also just overwritten rather than released, but I'll check that playWaitingSound's surrounding code handles it. The simplest fix is to treat a non-null mediaPlayer as "already playing" and skip starting again. That relies on stopWaitingSound setting mediaPlayer back to null, which I still need to confirm. I'll rewrite the comment to match the new behaviour.

onResume calls setWaitingCallRippleAnimating(true) with no condition. showMatchedOpponent stops the ripple, but a pause/resume cycle restarts it. I could ask the view model whether a match exists. But the activity already knows, because showFindingMatch and showMatchedOpponent are the only places that switch between the two phases. So I'll keep a private isOpponentMatched boolean. It is set to false in showFindingMatch and true in showMatchedOpponent, and onResume only restarts the ripple when it is false. Resetting it in showFindingMatch covers the case where a new search starts after a match.

onDestroy only forwards to vm.onDestroy and super.onDestroy. If the activity is destroyed while the tone is playing, and the flow is already cancelled so no false emission arrives, the player is never stopped. I'll call stopWaitingSound first in onDestroy. Separately, the AssetFileDescriptor opened for setDataSource is never closed. Once setDataSource has the descriptor, the player doesn't need afd anymore, so wrapping that call in use closes it even if setDataSource throws.

Tests should check these things. Repeated emissions with playWaitingSound true create only one player. A false emission releases the player, and a later true emission starts a fresh one. After showMatchedOpponent, a pause and resume leaves the ripple stopped. After showFindingMatch, resume animates it again. Destroying the activity while the tone is playing leaves mediaPlayer released.